The project no longer compiles with the older Java compiler and runtime we still have to support, because some code relies on language features and library methods added in Java 8. Table sorting, ascending and descending, must keep working exactly as it does now.

At present the row ordering builds its comparator with a lambda passed to Comparator.comparing, and gets descending order from reversed(). Both the lambda syntax and those Comparator helpers arrived in Java 8, so this block fails to build on an older toolchain. The same pattern turns up elsewhere, such as the file filter in ImageGallery. I am writing an anonymous Comparator<Integer> that compares the String.valueOf text of the two rows in sortColumn and negates the result when ascending is false. That avoids both the lambda and the default and static helper methods. Negating is fine here because String.compareTo never returns Integer.MIN_VALUE.

An anonymous class on an older compiler can only capture locals that are declared final. So I still need to check whether model, sortColumn and ascending are fields or locals or parameters here, and mark them final if they are locals. Null cell values still become "null", as they do now. A test should sort one column both ways, including equal values and null values. It should also confirm that an out-of-range sortColumn leaves rows in identity order, and it should be compiled at the older source level.